The recording history and to-do lists ask their id-resolve minder for group header rows once the ids are ready, but the minder they keep has no proper grouped-list type offering that step. These lists should load reliably from an id-only answer: no header rows, rows kept in id order.

Right now the recording history model stores the result of createGroupedIdResolveMinder in mMinder, typed and cast as a plain ResolveMinder. The comment says the field is kept because onIdsReady calls populateGroupHeaders on it, but ResolveMinder says nothing about group headers, so that call depends on whatever the factory happens to return. I want a dedicated grouped id-resolve minder, built on IdResolveMinder, that has populateGroupHeaders and also answers it through the dynamic field lookup and invoke paths. Because IdSequence carries ids and no groups, the method does nothing. I then narrow mMinder's type and the cast to that class. Keeping the wide type and relying on dynamic dispatch would hide a wrong minder until run time.

The by-name field setter for "mMinder" must cast to the new type as well, so a minder of the wrong kind still fails with a ClassCastException. ToDoListModelImpl gets the same field and cast changes. The factory has to return the new class, and I still need to check that. A test should confirm that after ids arrive no header rows appear, rows stay in id order, and nothing throws.